The adapter data-source interface in the `ufasfa` package is named `Igenfda`. The name gives no hint of what the type does. Every list screen returns it from `createDataSource()`, so readers must open it to learn its purpose. It should get a descriptive name that says it is a factory for adapter items.

Each list screen, including `PropExchangeActivity`, overrides `createDataSource()` with a return type of `Igenfda` and returns an anonymous `SimfsatSu` that builds `AdapterItem` instances through `createItem` or `createItem2`. The interface name is unclear. What the type actually does is hand out adapter items, so I'm renaming it `AdapterItemFactory`.

This is a pure rename. In this file that means the import and the override's return type change, and the anonymous `SimfsatSu` body, along with the comment above it about ignoring the view type, is untouched. The same edit has to reach every implementer: `DynamicDetailActivity`, `UserDynamicActivity`, `SearchUserActivity`, the dialogs, and the others. The interface declaration itself and the base classes that declare `createDataSource()` probably need the matching change too. I still need to check those base classes. `SimfsatSu` keeps its name for now to keep this change narrow. No behaviour changes, so a successful compile across all screens is the main check, plus a quick look that each list still renders.